The chat invitations screen still builds against the old shared packages for its resources, navigator, membership entity, paging state, rx helpers and icon factory. The rest of the chat module is moving to the new entity, navigation and paging packages, and its presenter now hands the view a paging state of the new type. The screen must compile against those packages and keep working as it does now. Typed searches are still debounced, collapsing search shows every invitation again, and clicking the empty list returns to the chats. This unblocks removing the old shared module.

Right now ChatInvitationListActivity imports its R class, ChatNavigator, ChatMembership, PageState, IconFactory and DisposableExtensions from the old shared packages, plus MenuItemExtensions. The presenter's View contract now declares showPageState with LiveData<PagingState<ChatMembership>> from core.shared.app.presentation.utils.paging. Because of that, the activity's override no longer matches and the old types have to go. R comes from app.modules.chat, ChatMembership from com.torvera.android.entity, and ChatNavigator from com.torvera.android.app.navigation. That last one is used as a singleton, ChatNavigator.INSTANCE, rather than built with the activity as a constructor argument.

Several small helper classes only existed to glue the old extension functions together: InvitationSearchMenuListener, QueryTextMapper, SearchQueryConsumer, InvitationItemCallback and InvitationListCallback. The obvious move would be to port each one. They are trivial, though, and lambdas or an anonymous listener state their intent right where they are used. So I write them inline. The query pipeline becomes a typed Observable<String> that maps with CharSequence::toString. Its subscription feeds searchQuerySignalsSubject::onNext directly, which is probably what SearchQueryConsumer did, and it goes into the disposables with a plain add. The raw Observable and the casts go away with it. The unused local that read ChatInvitationListAdapter.companion also goes.

The search icon used IconFactory.searchIcon tinted with R.color.gray. That factory belongs to the old packages, so I use the platform android.R.drawable.ic_menu_search instead. It carries no explicit gray tint, so the icon's look may shift slightly, and someone should check it on the toolbar. For the expand listener I use MenuItem.setOnActionExpandListener. Expanding returns true. Collapsing pushes an empty string into searchQuerySignalsSubject, so a closed search shows all invitations again. Collapse emits immediately, and the SearchView clearing may also produce a debounced empty query afterwards. The presenter's SearchQueryFilter probably absorbs a repeated empty query, but that needs a look.

In showPageState, the list callback finishes the activity, so a click on the empty list goes back to the chats. The item callback itself does nothing and returns Unit. Opening the invitation's chat is presumably done by the adapter through the ChatNavigator it receives, and I need to confirm that in ChatInvitationListAdapter. The adapter is still rebuilt on every call and still observes the LiveData against getLifecycle(). The LinearLayoutManager is set as before. Debounce still runs on RxJava's computation scheduler because I pass it no scheduler argument, so threading toward the presenter is unchanged.

The non-SearchView action view check stays as it is. If the action view is missing or of another type, search wiring is skipped, but the icon and collapse listener are still set. In that case collapsing would still emit an empty query, which is harmless.

Tests should pin down a few things. Typing quickly into the SearchView yields a single emission on the search signal after the 300 ms pause. Collapsing the search item emits an empty string. Clicking the empty list calls finish(). After showPageState, the RecyclerView holds a ChatInvitationListAdapter and a LinearLayoutManager. A compile-level check matters too: the activity must satisfy the presenter's View interface with the PagingState signature.